Greet and comment click hooks in the home views (new people, nearby, comment list) are passed to the adapter through a method that doesn't register them. Taps on those child views therefore do nothing, and rows don't refresh after a greet. Clicks should fire, and greeted rows should rebind.

In NewPeopleView the ClickEventHook for HomeRecItemHolder goes into adapter.getChildItems. Judging by its name, that method is a getter and not a registration call. The hook's getView and its onItemClick-to-handleClick forwarding are probably never wired up. After a greet succeeds, the code sets have_greet and calls adapter.notifyItemChanged(model). It passes a CementModel, not a position, so it likely doesn't resolve to the model-aware refresh. The row may keep its old binding, and the next tap on the action view wouldn't take the open-user-info branch. I'll switch to addEventHook and notifyModelChanged, which the Cement adapter provides for exactly these purposes.

HomeNearbyView makes the same calls and SatifyCommentListView makes the same getChildItems call, and both need the same fix, along with any other callers I find. A test should check that tapping the action view reaches handleClick. After a greet, the row should rebind so that the next tap opens user info.